The test for the not-logged-in case registers a made-up route that replies with nothing, so it never exercises a real app request. It should hit an actual endpoint with an expired token. It should still check that only the saved password is cleared.

Right now notLoggedInClearsTheSavedPasswordOnly registers a route called "needs.login" with an empty handler. It saves the user name "student" and password "123456", sets ConstantUtils.token to "expired", and expects post to return "您当前处于未登录状态，请先登录". The empty reply apparently produces the not-logged-in result. That proves the client reacts to some empty response, but it says little about how a real call behaves when the session has lapsed. The fake route also has no meaning outside this test.

I want to drop the custom route and post to "user.mine", an endpoint the app really uses. I expect the shared test server's handling of it to reject the expired token. That is probably set up elsewhere in ServerTest and still needs a look. The assertions stay as they are: the same message, an empty password from loadLoginPassword, and "student" from loadLoginUserName. Together they pin down that only the password is wiped while the user name survives.